Rapid lifecycle events in the nearby-lines store can leave more than one subscription running against the same overlay manager, or leave a stale one running after a reset. Each intent is handled in its own coroutine, so a resume and a pause (or two resumes) can overlap. Both read and replace the single job reference, and one of them can miss the other's job. The result is duplicate collectors syncing overlays, or overlays drawn again after they were cleared. Starting and stopping the line subscription should be strictly one-at-a-time, so at most one collector is ever live.

Today `executeIntent` launches a new coroutine on `scope` for every lifecycle event. `fetchLines` and `resetSelection` both call `job?.cancelAndJoin()` and then reassign `job`. `fetchLines` builds a fresh flow pipeline that ends in `launchIn(scope)`, while `resetSelection` sets `job` to null and clears the `stateHolder` on `Dispatchers.Main.immediate`. The existing comment promises that a repeated resume never leaves two collectors. That only holds if these calls run one after another, and nothing enforces that.

The cause is the suspension at `cancelAndJoin()`. Two callers can both read the same old `job`, both suspend while joining it, and then both assign. Whichever assigns first has its new job overwritten, and that job is never cancelled. The same thing happens when a reset interleaves with a fetch. The reset may null out `job` and clear the overlays, and then a fetch that was already past its cancel step stores a running collector. Or the reset cancels the old job while a fetch's new job escapes it. The read, cancel, join, assign sequence has to be atomic with respect to the other callers.

I'll guard both functions with a single coroutine `Mutex` held around the whole sequence. A plain lock won't do because the body suspends. Funnelling intents through a channel would also serialise them, but that reshapes `executeIntent`. A mutex is the smallest change and keeps the launch-per-intent model. In `resetSelection`, the `clearAll` on the main dispatcher also belongs inside the lock. Otherwise a following fetch could start syncing before the clear runs, and the clear would then wipe its freshly drawn overlays. Holding the lock across a `withContext` switch is fine for a coroutine mutex. Inside `fetchLines` the lock only covers setting up and launching the pipeline, not the collection itself, so later calls are never blocked by a long-running collector. The mutex isn't reentrant, so neither function may call the other while holding it. They don't today, and that should stay true.

A test should fire overlapping resume/resume and resume/pause intents on a test dispatcher. It should check that exactly one collector stays active after two resumes, that none stays active and the overlays are cleared after a pause, and that a resume after a pause ends with one live collector and a clear that doesn't land after the sync.